When an additional Domino server is set up against an existing directory server, it is currently given a hierarchical name built from the domain name rather than the organization name, so the name does not match the certifier's organization. Also, if the setup properties override the organization or admin password, the stored certifier and admin user passwords still use the defaults, so the saved credentials are wrong. Both should follow what setup actually uses.

When `otherDirectoryServerAddress` is set, the server name is passed as `dominoServerName + "/" + dominoDomainName`. A Domino hierarchical name is scoped by the certifier's organization, though, and `dominoOrgName` is the value already passed as `SSP_OrganizationName`. When the domain and organization names differ, the additional server probably gets a name the certifier does not match. I'll switch the suffix to `dominoOrgName` and fix the comment. The single-server branch keeps the bare `dominoServerName`.

The second problem is a mismatch between what setup receives and what gets saved. The organization password sent to setup comes from `getProp(props, SSP_OrganizationPassword, orgPassword)`, but `saveCertifierPassword` stores the plain `orgPassword`. When the props override it, the saved certifier password is wrong. The admin password has the same issue. I'll have both save calls resolve through `getProp` with the same keys and defaults. The admin arg line isn't visible to me, so I still need to confirm that `SSP_AdminPassword` is the key used when setup is built.

A cleaner option is to resolve each value once into a local. The inline form keeps this edit small.

Tests should cover three things. First, an additional server with different domain and org names gets `name/org`. Second, a prop-supplied password overrides the saved certifier and admin passwords. Third, when no props are given, the defaults are saved.